PlainText rebuilds its bitmap whenever it gets a new String object, even when the text is the same. The shop and charge scenes each keep their own last-shown coin value to work around this. The coin display should redraw only when the number actually changes, without each scene having to track it.

Today PlainText.draw compares _text to _drawn by reference (t != _drawn). Integer.toString makes a new String each call, so setting the coin text every frame would rebuild the texture every frame. To avoid that, ShopScene and ChargeScene each keep a private _shown int. They call _coins.setText only when the value from _datas.getCoins().getValue() differs. That guard is the same in both scenes, and any other PlainText user would need the same workaround. I'd rather fix the comparison in one place, making PlainText compare by content with equals. Then both scenes can drop _shown and call setText with the current value every frame.

One edge case: t.equals(_drawn) throws if _text is null, whereas the reference check did not. I still need to confirm _text is always set before draw runs. If _drawn starts as null, equals returns false, so the first draw still renders. A test should check two things. First, setting equal but distinct strings does not recreate the bitmap. Second, a change in the coin count still updates the text shown in both scenes.